Some branches in the confirm-dialog action handler in CommonConfirmParcel use numbered local variable names such as preview1, activity5 and params1. The numbers carry no meaning and make each case harder to read. Give these locals descriptive names that say what they hold, with no change in behaviour, so the switch is easier to follow and maintain.

In the confirm handler's switch, case 10 casts the owner to WorkPosterPreviewActivity as preview1. It then sets RESULT_CANCELED on the outer poster activity and finishes both screens. Case 11 casts the owner to AccountCancelActivity as activity5 and passes it twice to DomainActivity$1 after createUserCancelLog. Case 27 builds a HashMap called params1 with "onoff" set to TRUE for setCustomerCenterOnOff. The numeric suffixes look like leftovers from a time when names had to be unique across the whole method. Each case already sits in its own braced block, so the variables are scoped there and plain names cannot clash.

I'll rename preview1 to preview and params1 to params. For activity5 I'll use cancelActivity rather than plain activity, because it is more specific and can't be confused with posterActivity in case 10. Every use of each variable has to change with it: preview's mParcel.outer and finish() calls, both arguments to DomainActivity$1 (keeping the byte flag 1), and the setCustomerCenterOnOff argument. The casts, the call order, the result code, and the subscribe chains stay exactly as they are. No test should need to change, since behaviour is the same. A build is the real check that every reference was updated. Other cases may also have numbered names, but I'll limit this to these three.